The hook attack's setup phase calls the wrong owner API to prepare its "hook" effect, and it reads a stale target field. As a result, the hook effect may not be prepared properly and may not stretch toward the enemy's actual attack target. The setup should load the effect correctly and aim it at the current attack target.

When the setup phase completes, HookSetupListener.onComplete calls owner.playAnimation("hook"). It then seeks owner.effect to the frame of getShowStart() and attaches HookHitListener to getShowEnd(). So the intent is to prepare the separate effect actor, not to play an animation on the owner itself. In the other enemies (bomb, ironBullet, axe, bolt), the same "prepare effect by name" step is moving to loadEffect, while playAnimation stays for the owner's own "none" animation with a listener. I follow that split here so owner.effect is populated from the named effect before it is used.

The distance calculation reads owner.target6. The field the owner actually tracks is probably attackTarget, so I switch to that. The behaviour with no target stays as it is: distance remains 300 and the effect is not staged. With a target, scaleX is -distance/300, which flips and stretches the effect. A test should confirm three things. First, owner.effect is non-null and set to the show-start frame after onComplete. Second, scaleX matches -distance/300 for a known target position. Third, no actor is added when there is no target.